TaskRunner has become a catch-all for unrelated posted actions: camera open/close handling, reference-counted completion, trash-file deletion, androidx activity callbacks, idle refresh, video scaling, future cancellation and an H5 load callback. None of these belongs with the host and ad tasks this class is meant to serve. The clutter also pulls camera2 into this class. Worse, any unrecognised taskType silently falls into the H5 prepared callback. I want TaskRunner cut down to the actions it actually needs, with those behaving exactly as before. An unknown type should no longer be routed into H5 handling.

Right now run() switches on taskType and casts payload to whatever the chosen case expects. Many cases have nothing to do with the host or ad flow:
- 3 decrements a RefCountedTask under its lock.
- 7 deletes trash files and sweeps stale parents.
- 9, 10, 11, 15 and 16 drive a camera state machine or close a CameraDevice.
- 20 and 21 poke androidx activity objects.
- 24 flags a PageView for refresh after 300000 ms idle.
- 28 cancels a FutureSink.

On top of that, the default branch treats every other value as an H5LoadTask and calls monitor.onPrepared. A dedicated constructor pins taskType to 29 so that H5 tasks reach that default. So the class mixes unrelated subsystems, and a bad taskType does not fail clearly: it casts to H5LoadTask.

I plan to delete the unneeded cases outright, not move them into new runner classes. Nothing in this class suggests another home for them, and I'd rather not design replacements that nothing asks for. The cases to keep are the ones that serve the host/ad path: the app lifecycle relay retry ending in case 2, BaseAdActivity.b in 6, the SessionState handling in 8, ResultDispatcher.clear in 13, and finishing CarrierAgreementActivity in 19. Whatever comes before case 2 stays too. I also drop the H5 constructor, because without the default branch it would build a runner that does nothing. The class comment should lose its sentence about types outside 0–28 running the H5 callback. The rest of the comment still holds: payload must match the cast of the chosen case.

After this, the switch has no default. An unmatched taskType just falls out and run() returns without doing anything. That is quieter than before, when a stray type usually ended in a ClassCastException on the H5 cast. Now such a type does nothing at all. I think that is acceptable, but I should confirm that nothing still constructs runners with the dropped type numbers. Any such caller would now silently lose its work, for example a camera close or a reopen that never happens.

Before deleting, I still need to check all constructions of TaskRunner across the project. Every call to the two-argument H5 constructor would break compilation, and no other file is being touched. So I expect there are none, but I have to verify that rather than assume it. The same goes for the remaining general constructor being called with any of the removed numbers. The dropped imports follow from the removed code: CameraDevice was used only by case 10, and LinkedHashSet and List only by case 7. File and IOException stay, and I should check that something still left in the class uses them. Types such as RefCountedTask, CameraStateMachine, ReopenScheduler or H5LoadProgressMonitor may now lose their only caller here. Whether they become dead elsewhere needs a separate look. I won't remove them as part of this.

For tests, each kept case should behave exactly as it did before. Case 19 should finish the given CarrierAgreementActivity. Case 13 should clear the ResultDispatcher. Case 6 should hand the Intent to BaseAdActivity.b. Case 8 should still clear pendingRequest where it did before. A wrong payload type for a kept case should still throw ClassCastException. A runner built with a removed number, such as 3 or 29, should return from run() without throwing and without touching its payload. That pins down the new behaviour when nothing matches.